The helper listeners and watchers used by SelectedMDetailsActivity name their constructor parameters misleadingly. The activity is called "fragment" and a general dialog is called "photoDialog". Readers take these for fragments or photo-only dialogs. The names should match what is actually passed, with no change in behaviour.

SaveClickListener's constructor takes a SelectedMDetailsActivity but calls it "fragment". It takes an AlertDialog called "photoDialog" and stores it in a field named dialog. The values are right, but the names suggest a fragment and a photo-specific dialog, which makes call sites confusing. The same naming shows up in DismissClickListener, RemovePhotoClickListener, DatePickerClickListener, the month and year watchers, and KeyboardHideWatcher2. That last one also has a "dateField" that is really any text input. The month watcher's comments say "age" where the logic works out a weekday.

I'll rename the parameters to activity and dialog so they match the fields they set, and do the same in the sibling classes. Renaming parameters does not change positional arguments, so callers need no edits. The argument order stays as it is, including the year watcher's unusual order. Within this class only the constructor's parameter names and the assignments that use them change. Nothing new needs a test; the existing save flow should behave exactly as before.